The design-system components are moving to one naming scheme for their parameters: value and onValueChange for content and edits, plus position flags such as isFirst and isLast. The single-digit OTP box now follows that scheme, so the verification code screen, which lays out six of these boxes, must use the new names or it will not build. The screen should behave exactly as it does today: pasting a full code spreads it across the boxes, typing moves digit by digit, the first box takes focus, and the last box acts as the end of the code.

VerificationField builds two rows of three ForexSingleDigitField boxes with a centered dash between them. Each box gets a callback, today named checkPaste. If the incoming string has length 6, the callback passes it to onOtpPaste with setDigit. Otherwise it handles the single digit for that box's index. Each box is also given text = code[i] and an explicit isError = false. The first box also passes isFocused = true, and the sixth passes isLastDigit = true. The component now uses the shared vocabulary: onValueChange, value, isFirst and isLast. The other components are moving to the same style, for example ForexSearchWithCancel with value and onValueChange, and ForexTabRow with items and selectedIndex. So each call site has to be renamed.

I only rename the arguments. The six lambda bodies stay as they are, so the paste-versus-digit logic and the index passed to setDigit do not change. I could have pulled the six nearly identical blocks into a loop. I am keeping this step to the rename so it is easy to review against the component change, and a loop can come later. I stop passing isError = false at every call. Every box passed false, so the component probably treats false as the default or no longer has the parameter. I still need to confirm which, and confirm nothing here needs an error state. The focus flag moves from isFocused to isFirst. I should check that the component still requests initial focus for the first box under that name, so the keyboard opens on the first digit as before.

A test should check the behaviour, not the names. Pasting a six-character string into any box calls onOtpPaste once and fills all boxes. Typing a single character in box i updates only code[i]. The first box has focus when the screen opens. The last box gets isLast = true and the others do not.